Offline push payloads that start with "{" but are not valid JSON currently throw a JSONException in the Flutter home activity and crash the app on launch or resume. A malformed payload should be ignored and open nothing, just as a missing meetingId already opens nothing.

In dealOffPushData, any non-blank string that starts with "{" goes straight into JSONObject(it). That constructor throws JSONException on malformed text. Nothing catches it, so a truncated or corrupted push extra becomes an uncaught exception instead of being ignored. The existing comment already says that JSONObject throws. The intended outcome, though, is clearly "open nothing", since optString returning "" for a missing meetingId already leads to an early return.

I want to catch JSONException only around the JSONObject construction and return from dealOffPushData. A catch-all would hide unrelated bugs, and moving the catch later would not help. Returning there matches the existing blank-meetingId path, which also opens nothing. One detail needs care: the code sits inside a `let` lambda. A bare `return` exits the whole function, and that is what I want here. I also need the JSONException import and a comment that describes the new behaviour. HomeActivity's onOffPushMsg parses the same way, so it gets the same guard. A test should feed "{not json" and check that nothing opens and nothing throws. It should also check that a valid payload with a meetingId still opens the meeting.